The static field on GameStage that holds the DisplayScaling instance is called currentMap. That name suggests a game map, not display density, zoom and scaling. Readers of code that uses it for viewport sizing, zoom lookups and refreshes get misled. Rename it so its purpose is clear wherever it is used.

GameStage keeps a public static DisplayScaling under the name currentMap. The private constructor reads its getPpiX and getPpiY to size the MinSizeViewport from 1950 by 1450 at 160 ppi. GameApp assigns it together with UiUtil.scaler during setup. SquadRenderer reads getZoom for its base scale. GeneralPanel calls refresh after the window mode changes. None of these has anything to do with a map, so the name is plain confusion and the fix is a straight rename to displayScaling. I could read the value through UiUtil.scaler instead, but that would change access patterns across callers rather than just fixing the name.

The field is public, so every reference has to move in the same step or the build breaks. That means the GameApp assignment chain, SquadRenderer, GeneralPanel, and probably other readers I still need to search for. The constructor comment that says the field must be set before the first getInstance() call needs the new name too. Behaviour does not change, so no new test is needed. Compiling the project and running the existing suite confirms nothing was missed.